Some local names in the rental booking screen do not match what they hold, which makes the socket and vehicle-list code harder to follow. The ack callbacks call the emit-type parameter `socketEmitterType` even though its type is `SocketEmitType`. The cached preference object is called `vehicleType` even though it is a `VehicleDetail` that holds a list of `VehicleType`s. These names should be renamed to match their types, and behaviour should stay exactly the same.

In this fragment there are two `OnRideAckListerner.onRideAck` overrides: one for the location update and one for booking a ride. Both name their first parameter `socketEmitterType`. The first passes it to `Utils.log`, and the second does not use it in the part I have in front of me. Lower down, the vehicle-type list code takes `new MyPref(getActivity()).getVehicleType()` into a `VehicleDetail` named `vehicleType` and then calls `getTypes()` on it. That name is misleading because `VehicleType` is also the element type of the list built right next to it. The other fragments are getting the same cleanup, with `ts` becoming `bottomSheet`, `f` becoming `fare` and `km` becoming `distance`, so I am keeping this one consistent with them. I am only renaming locals and parameters. The `MyPref.getVehicleType()` accessor stays as it is, because renaming it would reach into shared code for no behavioural gain.

Each rename has to cover every use inside its scope. In the first ack that means the log line inside the nested `Runnable`, which captures the parameter. It is used there without being reassigned, so the rename does not affect that capture. In the list code it means the `getTypes()` call. I also need to make sure the new name `vehicleDetail` does not shadow or collide with another local in that method, which still needs a look over the rest of it. No behaviour changes, so the log output, the parsing into `DriverResponse` and the type list are all unchanged. A compile check plus a quick run through the rental screen's vehicle list and booking acknowledgement is enough to confirm nothing moved.